Several view binding classes, including ActSearchTemplatesBinding, each carry their own private copy of the same required-view lookup. That lookup throws a NullPointerException naming the missing resource. The copies can drift apart. One shared lookup for all the bindings would keep the behaviour and the error message consistent.

Today ActSearchTemplatesBinding has a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and, when that returns null, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The same helper is repeated in ItemTemplateBinding, PurchaseBinding, ActTemplatePreviewBinding, ActSettingsBinding and FormBinding. Some copies carry @NonNull annotations and a doc comment, and this one has neither, so they have already started to diverge. I'll move the lookup into one public static helper in the binding package. Each binding gets a static import of it, so every existing find(...) call keeps its form and needs no edits.

The local helpers have to go, and so do the imports of ViewBindings that only they used. ActTemplatePreviewBinding lives in a different package, so the helper must be public, not package-private. Generic inference at call sites such as searchView = find(rootView, R.id.searchView) should still resolve to the field types. A test should check that a missing id still throws with the same message text.